The list screens stop their swipe spinners with bare 1 and 2, as in resetList(2) after a page loads. A reader cannot tell which spinner a number means without checking the switch or a comment. The call sites and switch cases should name refresh versus load-more, so a wrong value is easy to spot.

In Tab5LoveActivity, resetList(int type) ends the refresh spinner for 1, via mSwipeLayout.setRefreshing(false), and the load-more spinner for 2, via setLoading(false). Any other value does nothing. loadmore calls resetList(2) before its null check, so the spinner clears even when no page comes back. The meaning of 1 and 2 lives only in the Javadoc and the loadmore comment, and Tab1RecommendActivity has the same switch with inline comments doing the same job. I want named REFRESH and LOAD constants on LoveTreeHandler. It probably already deals in these request types, so callers and the handler can share one definition.

The constants have to stay compile-time values for the switch cases to build. They must keep the values 1 and 2, because the handler or other callers may still pass raw ints. I would rather not switch to an enum, since that changes the method's signature for everyone who calls it. The Javadoc needs rewording to use the new names. The sibling activity gets the same change against RecommendHandler. Other call sites that pass literals still need a look. A test should pin REFRESH to stopping only the refresh spinner and LOAD to stopping only the loading spinner.